The new daily consumption graph screen cannot show the short date of the day being viewed. The day's date is not in the form the shared short-date formatter accepts. The screen should show that date in the usual short standalone style, and a missing date must not crash it.

The binding builds shortStandaloneDate by passing viewModelCurrentConsumptionGetValueGetDate, the date of the view model's current consumption, straight to DateUtils.INSTANCE.getShortStandaloneDate. The view model already relies on a toJavaTime conversion, so the consumption's date is probably not a java.time.OffsetDateTime. The formatter probably expects one, so the binding fails. I want to convert the date where it is passed in. The date's toString should be ISO‑8601 text with an offset, so java.time.OffsetDateTime.parse can read it. The toJavaTime helper is a Kotlin extension and is probably awkward to call from this Java expression, so I parse the string instead.

A null date has to stay null, not be parsed, so I guard it with a ternary and the formatter decides what to show. I still need to confirm that the date type's toString always includes the offset, because otherwise the parse throws. A test should check that a known consumption date comes out as the expected short standalone string, and that a null date does not throw.